The navigation loader that shares one Function4 body across five destinations imports Analytics, ComposeUiUtils and NavHostBuilder from stray packages (adsettings, composeui, navhostui). Other files have moved to single canonical locations for these classes. This file should reference those same canonical classes so the project resolves one type for each.

This file in app.calendar.loader imports Analytics from adsettings, ComposeUiUtils from composeui and NavHostBuilder from navhostui. Elsewhere in the codebase the same three helpers are being pointed at single homes: app.birthday.util.Analytics, app.util.compose.ComposeUiUtils and app.navigation.NavHostBuilder. Today each file seems to name its own package for these classes, which probably means duplicated or divergent copies. Left unchanged, this loader would probably fail to resolve them, or bind to a different type than the rest of the app.

The fix is import-only. The Function4 body, its caseId dispatch and the Compose and navigation imports stay as they are. I should check that the canonical classes have the members this body calls, with the same signatures. Otherwise I'd need to adjust the call sites too. A compile check is the main test, plus checking that each of the five destinations still renders its screen.